The tab indicator lambda declares its interface and casts its composer argument using opaque short names (a41.n_2, y1.k_2). Readers cannot tell what these are. They should read as the standard three-argument Kotlin function type and the Compose Composer. Behaviour stays the same.

TabIndicatorLambda extends Lambda<Unit>(3) and implements a41.n_2<Any?, Any?, Any?, Unit>. Inside its invoke body it casts p2 to y1.k_2 before positioning the indicator from the pager's page offset. The arity of 3 and the argument list (tab positions, composer, changed word) suggest that a41.n_2 is probably kotlin.jvm.functions.Function3 and that y1.k_2 is androidx.compose.runtime.Composer. Sibling lambdas are getting the same renames, so I will swap in those fully qualified names. Adding a type alias would only keep the opaque name alive, so I am not doing that.

The change is purely about names. The casts of p1 to List<*> and of p3 to Number stay as they are, and so does the indicator logic. What still needs a look is whether any call site or override elsewhere still refers to the old names. It is also worth confirming that the invoke method's override still matches Function3's signature. A compile of the module should pin this down, along with any existing indicator UI test passing unchanged.